The homepage service-device classes still take the old device base type in analysisDeviceAttributes. The device layer now exposes legacy devices through a separate legacy type, so the high-speed blender Q3 card has to accept that type to keep compiling and parsing attributes.

Right now SerDevHighSpeedBlenderQ3 overrides analysisDeviceAttributes with an UpDevice parameter. It sets the blender icon, casts the argument to HighSpeedBlenderQ3 and reads isAlarm from it. The override has to match whatever parameter type ServiceDevice declares. The base class and the sibling cards (NoneDevice, SmartLock, Gateway, Humidifier and others) are moving to UpLegacyDevice, so this class must move with them. If it doesn't, the @Override annotation fails to compile. I'm doing this as a straight rename and not, for example, adding an overload that keeps UpDevice: an overload would leave two entry points and would mean the real override was no longer the one being called.

The body stays the same. That only holds if HighSpeedBlenderQ3 is an UpLegacyDevice, which is probably true but needs a quick check so the cast is still legal. A null argument behaves as before: the cast passes and the isAlarm call throws. A test should confirm that a HighSpeedBlenderQ3 passed as UpLegacyDevice sets the blender icon and the alarm flag.